The site model is still called Site2, and that numbered name turns up throughout the order, product, search, report and plant code. The wanted outcome is one plain name, Site, everywhere the job-site or plant model is used. A leftover numbered name reads like a duplicate type and makes readers wonder whether there is a second site model they should pick instead.

In MixDisplayHelper, findMatchingItemValue takes a Site2 and returns the name the site gives a product. It matches the product's id against each associated product's product id or itemId, and it drops blank values. getSiteSpecificName and plantMixName are thin wrappers over it that also take a Site2. Nothing about that behaviour needs to change. Only the type name does, so I update the import from site.model and the three parameter types in this file.

I am renaming the model to Site rather than adding an alias beside Site2, because an alias would keep both names alive. That means every user has to move in the same step. This includes ProductRepository.fetchProduct, the use case's ProductObserverFlow, the Java data-source interfaces, PlantViewModel, PaymentOptionItem, the summary view and model, and the casts and doc comment in CreateOrderItemObserver. Further files probably need the same edit, so I will search the project for any remaining Site2 reference before building. A full build is the main check. A small test should confirm that findMatchingItemValue still matches on itemId, returns null for a blank name, and returns null when the site or product is null.